A pull-to-refresh or any other forced reload of the upcoming appointments list does nothing useful if it comes while a page is still loading. The offset resets to the start, but no fresh first page is fetched. When the older page comes back, its items are still applied as if it were current. The list can end up stale or out of order. A forced reload during a load should win: drop the result of the page already in flight, then load the list again from the first page.

In loadUpcomingAppointments, a forced update resets start to 0, sets isMoreDataAvailable to true and re-enables load more. The actual request is probably guarded by isLoading, so while a page is in flight the forced call only resets state and sends nothing. The in-flight callback then runs onAppointmentsLoaded or onDataNotAvailable with data meant for the old offset. It hides the progress bar, applies the items and advances start by updateIndex from the reset value. The user's refresh is lost, and the bookkeeping is now wrong.

I want to record that a reload was asked for while loading. Whichever callback ends the current page checks this first. If it is set, the callback drops the result, clears isLoading and calls loadUpcomingAppointments(true) again. That call recomputes the pending state from the now-false isLoading, so the state clears itself and cannot loop. Cancelling the request in flight would be neater, but I don't know that the UpcomingAppointment source supports cancelling. Waiting for the current page keeps one request at a time, which is how isLoading is already used. The check has to come before the currentScreen and view checks, because a stale page must never touch the list. The reload's own callback still applies those checks. A non-forced load-more during a load leaves the pending state untouched.

Tests should cover both paths. Force a reload while a page is loading. When the first callback returns either data or a failure, the view should not get those items or the empty state, and a new request should go out with offset 0. After that second response, items should apply normally and no third request should be sent.